The push messaging service no longer builds against the reworked call, injection and navigation code. The app component, the call payload and member models, the video room intent factory, the call helper and the screen lookup all have new names or shapes, and this service still uses the old ones. The service needs to work with the current APIs and behave as before. Incoming-call pushes should still show the same notifications and open the video room. StopCall should still silence and dismiss the call. Chat pushes should still be hidden while that chat is open.

Today `AppMessagingService.onCreate` reads `App.instance.component` and casts it to the injection `AppComponentImpl` to get the dialog controller and call helper providers. For an incoming call push, it builds a `CallMember` with `role` and `description`. It wraps that member in a `CallInfoPayload` using `perRequestFromDoctor`, `videoStream`, `requestId` and `callMembers`. It then builds `VideoRoomActivity` intents with `callInfo` and `display`. It reaches the system notification manager through `.value`, and on StopCall it posts to `callController.events`. For chat pushes it asks `ScreenNavigator` for the current screen.

None of those names match the code around it anymore. `CallHelper` now exposes `callController` as a plain `FlowHolder` without a type parameter. Its `notificationManager` is a public property backed by a lazy delegate and non-null, so it is read directly instead of unwrapping a `Lazy`. `CallFragment` holds a `callInfoPayload` and an `answeredFromNotification` flag, so I expect the intent factory's parameters are probably now `callInfoPayload` and `isAnsweredFromNotification`. Other new code reaches the component via `App.instance.appComponent` cast to `app.auth5.AppComponent`, and reaches navigation through `findBottomSheetBackstack`.

The approach is to rename call sites, not to redesign anything. I import `app.auth5.AppComponent` under the alias `AppComponentImpl` so the cast in `onCreate` stays readable. I still need to confirm that this component exposes `mainDialogControllerProvider` and `callHelperProvider` under those names. On the member, `role` becomes `type` and `description` becomes `specialization`. On the payload, the fields map as `perRequestFromDoctor` to `callerId`, `videoStream` to `callType`, `requestId` to `consultationId` and `callMembers` to `members`. The values stay the same: -1, `callKind`, `requestId.toLong()` and the single doctor. I keep named arguments throughout, because a positional mix-up between `callerId` and `consultationId` would compile silently. The one exception is `DialogState.EcgFailure(title, message)`, which I pass positionally. That is fine only if both parameters are still strings in that order, which I should check. For the StopCall post I use the holder's `stateFlow.b(...)`. The name is unclear, so I need to confirm it is the emit path that `CallHelper`'s collector listens on.

Some things must stay fixed. Notification id 101 is used for notify on the incoming call and for cancel on StopCall. The comment also ties it to the answer intent's "notificationId" extra, so every use must still be 101. Request codes 0, 1 and 2 for the three PendingIntents stay distinct. `SilenceMode.STOP_CALL` is still the value posted. `CallHelper` only reacts to the renamed `STOP_RINGING_AND_VIBRATION` case, so STOP_CALL handling elsewhere needs a look. The display intent still passes true and the other two intents pass false.

The chat check now reads `findBottomSheetBackstack(it).top<Any>()`. I need to check what `top` does when the backstack is empty, and whether chat screens actually live on the bottom sheet backstack rather than a main one. If they don't, the check could miss an open chat and show the notification anyway. The surrounding try still treats a missing or non-numeric EntityId as "chat not open", which keeps the notification visible in that case.

Tests should pin down how a call push maps into `CallInfoPayload`. The payload should carry callerId -1, consultationId taken from RequestId, and members holding one doctor with type "Doctor" and the specialty from the push. Tests should also check that the answered-from-notification flag is true only on the display intent. A StopCall push should cancel notification 101 and emit STOP_CALL on the call controller. A ChatRequest push should be suppressed exactly when the top key is that chat's screen.